The activities extend the support library's base class under an unclear one-letter name, `e`, and call toolbar, action bar, RecyclerView and Snackbar APIs through names like `a`, `g().b`. Nobody can tell what this code does. Make every activity read as ordinary AppCompat code with the real, documented names.

InternetActivity imports `android.support.v7.app.e` and extends `e`. In the other activities that is the class used as the base, so it is probably AppCompatActivity under a cryptic name. Because of it, neither a reader nor the IDE can link the class to documentation or to its behaviour. I'll import `android.support.v7.app.AppCompatActivity` and extend that directly. I'm not adding a project-local alias or wrapper base class, because that would only hide the same confusion one step further away. The onCreate body stays the same in this file.

The same fix has to go through the project consistently. MainActivity, EnglishActivity, VideoPlay, TVMainActivity, LoveActivity, NewsAppActivity, SelectLangActivity and others extend `e` too. Their calls also need readable names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addItemDecoration`, `addOnScrollListener`, `Snackbar.make(...).show()`. If the base class or method names don't match the real library, compilation fails, so a clean build is the main check. A smoke test should confirm that InternetActivity still launches and its retry button behaves as before.